The reading-screen tests repeat the same steps. They let the loading animation loop, tap next, and wait for the following page. They also repeat how the expected arcana label is worked out. DailyCardTest and TarotReadingTest each carry their own copy. The tests should share this logic so both stay consistent and are easier to maintain.

Right now DailyCardTest calls loopLoading(daily, 1), then tap(next), then settleOnPage(daily, 2) before reading the result card. TarotReadingTest does the same sequence in two places, both on loading page 2 and landing on page 3. Both tests also work out the arcana string the same way: "Mayores" maps to the major string and anything else to the minor one. DailyCardTest does this inline, and TarotReadingTest has a private arcana(card) helper. Both classes already extend ReadingScreens, so that base class is the natural home for a shared passLoading(activity, loadingPage, next) and a shared arcana(card).

The page to settle on is always loadingPage + 1, so the helper can derive it instead of taking a second number. In TarotReadingTest's second use, the next button is looked up through current(tarot). That lookup happens before the loop starts, where before it happened after. That is probably the same view, but it is worth checking. Once the private helper goes, TarotReadingTest no longer needs its TarotCard import, and the base class needs to import it. The existing assertions on texts(rows) should keep passing, which is what the refactor has to preserve.